Billing addresses built from a Bolt user address still fill missing email and phone from the old account profile. That profile is no longer the source of account data. Missing email and phone should now come from the signed-in consumer's contact details, so checkout still submits complete billing contact info.

Right now `BoltUserAddress.toBillingAddress` takes a `Profile?` and uses `profile?.email` and `profile?.phoneNumber` when the address has no email or phone. Otherwise it falls back to an empty string. The account layer now exposes `ConsumerResponse`, and related code across the module is moving to the new names. For example, `sfccOrderResponse` becomes `sfcc` and `getActiveCheckoutDelegate()` becomes `activeCheckoutDelegate`. So this mapper has to take the consumer instead. A consumer holds lists of emails and phones, not single fields. I take the first entry of each, through `emails?.firstOrNull()?.address` and `phones?.firstOrNull()?.number`. The chain still ends at "" when the consumer is null, a list is null or empty, or the first entry has no value.

While I'm changing the signature, I'll mark the function `internal`, since only code inside this module should build billing addresses. Every caller that passed a `Profile` needs updating, and I still need to check those call sites. The doc comment should say "first email and phone". Tests should pin down that the address's own email or phone wins. They should also check the first-element fallback and the empty-string result for a null consumer and for empty lists.